When the network drops mid-request, the app sends the request again, but this second try goes out without the device headers such as wifi, lan and User-Agent. The server refuses those requests. Any repeat after a dropped connection should carry the same headers as the first try. A failure to build the headers should fail the call rather than send a bare request.

In the header interceptor inside ApiManager, chain.proceed(newRequest) sits inside the try block. The catch takes any Exception and calls chain.proceed(originalRequest). A network IOException thrown by the first proceed therefore lands in that catch, and the original request goes out once more without the wifi, lan and User-Agent headers. The same fallback runs when building the headers themselves throws. Either way the server gets a request it rejects.

I'll declare newRequest before the try and keep only header construction inside it. The proceed call moves after the block, so network errors propagate to RetryInterceptor, which probably sends the request through this interceptor again and rebuilds the headers. I won't just narrow the catch or have it proceed again with newRequest. Either would still mix header-building failures with network failures. When building fails, I'll throw an IOException wrapping the cause, since OkHttp interceptors can only surface IOException and a bare request is useless. A test should drop the first two connections and check that every request the server receives, including the one finally answered, carries the wifi header.